The row-tap handlers that drive playback post play operations to the music service as bare numbers. One means pause, four means stop and zero means play, but nothing in the calling code says so. The same three numbers are repeated across list adapters, fragments, a popup and the comment screen, so a reader has to know the receiver's convention to follow any of it, and one wrong digit sends the wrong command without any warning. Every caller should state which operation it wants by name, and what each tap actually does should stay exactly the same.

In this list adapter there are two tap handlers that look at the service's current state. If the tapped row is the one already loaded, meaning the tag matches and getIndexOfList() equals the position, the handler posts a MessagePlayOperation. It sends 1 when the state is STATE_PLAY, 4 when it is STATE_BUFFER and 0 when it is STATE_PAUSE. For any other row it posts a MessagePlayFromList starting at position + 1. The meaning of 0, 1 and 4 sits only in whatever handles the message, so every call site copies a convention it never states.

I will give those codes names on the message class itself, as pause, stop and play flags, and pass the names at every call site. That way each code is defined once, in the same type that carries it, which beats adding a comment at each call or keeping local constants in each adapter. An enum would be stronger typing, but it would change the constructor and the receiving side. Named int constants keep the message's shape and the values that go over EventBus the same. The flags have to be defined with the exact old values: pause 1, stop 4, play 0. If any one differs, the receiver acts on a different command.

The change has to reach every sender. That means this adapter, GoldSongFragment, VipTitle, HotListAdapter, NewTrendAdapter, ProfileAdapterV2 and CommentActivity, plus whatever other senders still pass literals. Probably the receiver's switch should compare against the same names too, and I still need to check it. In the second handler the outer check already excludes STATE_BUFFER, so the inner buffer branch can never run. I am keeping the control flow exactly as it is and only swapping the literals. Whether that branch is reachable is a separate question worth looking at.

A test should confirm that the flags equal 1, 4 and 0. It should also confirm that tapping the current row in the play, buffer and pause states still posts those same operation values, and that other rows still post a MessagePlayFromList starting at position + 1.